The SDK's home screen class is named SdkHomeActivitySdk. That name is misleading: it is a dialog extending BaseDialog, not an Activity, and it repeats "Sdk". Rename it so the name says it is the home dialog. Callers and tests must keep working.

Right now SdkHelper.openMainView(Activity) builds a new SdkHomeActivitySdk from the activity and calls show() on it. The class extends BaseDialog and holds the gift, my-gift and image adapters. Its name suggests an Activity, which is confusing next to real activities like LoadingActivity, and "Sdk" shows up twice. The fix is a plain rename to SdkHomeDialog, which matches the other dialog classes in the ui package such as PasswordLoginDialog, PayWebDialog and CommonDialog. Behaviour does not change: same constructor argument, same superclass, same show() call.

Since this is a rename, every reference has to move with it. That means the import and the constructor call in SdkHelper, and the field and constructor parameter of HomeListCallback, which keeps a reference to the home dialog. I still need to search the whole project for any other use, including string or reflection lookups. HomeTest should check for SdkHomeDialog both when the home list opens and after the gift icon is clicked, so the tests confirm the same dialog is still shown.